Dialogs and activities across the app hide their title bar by calling `requestWindowFeature(1)` with a bare integer. Nobody reading it knows the intent without looking up the value. Express it with the named framework constant so the intent is clear and consistent everywhere, with no change in behaviour.

In PrintSettingActivity, the delete-confirmation dialog is built in an onClick handler. It creates a Dialog with the FullHeightDialog style, calls `requestWindowFeature(1)`, then sets `dlg_alert_delete` as its content. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the runtime effect is already correct. The problem is only readability: a magic number hides that the goal is to drop the title bar. The same pattern shows up in many dialog classes and at least one activity, so I'm fixing them all together rather than just this file.

I'll swap the literal for `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import wherever it's missing. I won't use a project-level constant or a helper, because the framework constant is the standard, self-documenting choice. The call stays before `setContentView`, which it has to. Behaviour is identical, so a build plus a quick check that each dialog still shows without a title is enough.